The NPWP input screen has two problems. Tapping the clear icon at the end of the text field often does nothing, or clears the field when the user taps elsewhere. This happens whenever the field is not flush with the screen edge. Separately, the image-loading callbacks that show the selected document photos do not match Glide's target API. The field should clear only on a tap on its trailing icon, and the photos should load and display normally.

The touch listener clears the input on ACTION_UP when a trailing compound drawable exists and `event.rawX >= editText.right - drawable.bounds.width()`. `rawX` is in screen coordinates. `right` is the view's edge relative to its parent. The two only line up when the parent sits at the screen's left edge with no offset, so inside padded or nested layouts the hit zone shifts. I'll compare `event.x`, which is local to the view, with `editText.width - drawable.bounds.width()`. That keeps everything in the view's own coordinate space. I could convert with `getLocationOnScreen`, but that is more code for no gain. The zone still ignores the end padding, as it does now. The clearing and the disabling of the second section stay as they are. A test should dispatch an ACTION_UP at a local x inside the drawable width with the field offset inside a parent and check the text is cleared. It should also send a tap left of the zone, and an ACTION_DOWN, and check neither clears anything.

Both `CustomTarget<Bitmap>` objects override `onResourceReady(resource)` with a single parameter. Glide's abstract method also takes a nullable `Transition<in Bitmap>`, so these overrides probably don't satisfy the contract. I'll add that parameter to both and import `Transition`. The bodies keep calling `imageView.setImageBitmap(resource)`. I'll check that the cleared callback in each target is still correct as written.